Saving the bindings file deletes the existing file before writing the new one. If the write fails partway through, the user is left with no bindings at all or a truncated file. A failed save should leave the previous bindings file intact.

Right now saveJSONObject in BindingManager deletes jsonFile if it exists and then opens a FileWriter on the same path. An exception during json.write, or any error before the write finishes, makes the method log the error and return false. By then the old content is already gone, so the caller gets false along with lost data. The preference-saving code in AbstractCommand has the same delete-then-write pattern and needs the same fix.

I'll write to a sibling file named after the target with ".new" appended. Once the writer has finished, I'll use Files.move with REPLACE_EXISTING to put it in place. I'm dropping the up-front delete entirely, since keeping it would defeat the point. On any exception I delete the leftover sibling so it doesn't pile up.

Files.move runs inside the try-with-resources body, so the writer would otherwise still be open when the move happens. That's why I keep the explicit close() before the move. Keeping the sibling in the same directory probably keeps the move a same-filesystem rename.

A test should do two things. First, force json.write to throw and assert that the original file's content is unchanged and no ".new" file remains. Second, check that a normal save replaces the content and returns true.